In the Dagger component class DaggerAppComponent, two `inject` parameter names are off. One is capitalized like a type (`FlashBaseActivity FlashBaseActivity`). The other has a typo (`imagesLockedlActivity`). They should use normal lowerCamelCase spelling so the code reads cleanly and the parameter doesn't shadow or get confused with the class name. Behavior must not change.

In `DaggerAppComponent`, the `inject(FlashBaseActivity ...)` override names its parameter `FlashBaseActivity`, the same as its type. It passes that parameter to `injectFlashBaseActivity`. This compiles, but it reads as if the class itself were passed, and it breaks the lowerCamelCase convention every other parameter probably follows. The `inject(ImagesLockedActivity ...)` override has a stray "l" in `imagesLockedlActivity`, which then goes on to `injectImagesLockedActivity`. I'm renaming them to `flashBaseActivity` and `imagesLockedActivity`.

I'm changing only the parameter names. Each parameter is used only inside its own one-line method body, so I update the forwarding call in each. The method signatures and the private inject helpers keep the same types. Parameter names are not part of the override contract with `AppComponent`, so nothing else needs to change. No behavior changes, so a test only needs the existing injection to still compile and run. If this class is regenerated by the annotation processor, the names may reappear, so the interface's declared parameter names probably deserve a look too.